Links produced by linkify are styled through a project-specific text decoration helper instead of the standard underline. We want link spans to use the plain underline decoration that Compose itself provides. That keeps styling predictable and drops a dependency on an extra decoration module.

Right now linkify builds an AnnotatedText and, for every regex match, adds a SpanStyle from matchStart to matchEnd. The color is AppColors.appColor and the textDecoration is TextDecorations.linkDecoration, imported from the decoration package. That indirection is the only reason this file imports decoration at all. I'll switch the span to TextDecoration.Underline from androidx.compose.ui.text.style and replace the import. This is more direct than keeping or redefining linkDecoration locally. Color and span bounds stay as they are.

Other references to TextDecorations elsewhere probably need the same update before that helper can go away. I still need to check for them, and check whether linkDecoration was something other than a plain underline. A test should linkify a string that contains a URL. It should then assert that the span over exactly the matched range has the app color and an Underline decoration, and that text outside the match is left unstyled.